The search-result observer reports errors through a helper set that the rest of the app is moving away from. It finds the top activity with ActivityStack, checks for text with StringUtils, and writes into CommonDialog's old `contents` field. It should use the same helpers and dialog field as the other result observers, so error display stays consistent and builds against the current CommonDialog.

Today SearchResultObserver handles a non-null error message in a few steps. It asks ActivityStack.getTopActivity() for the top activity and checks the message with StringUtils.isNotEmpty. If the message is longer than 15 characters, it builds a CommonDialog and assigns a fresh list to `commonDialog.contents` before filling it. Otherwise it shows a toast. The enrollment list observer and the logout and logoff observers are being moved to ActivityUtils.getTopActivity(), AppUtils2.hasText and a dialog field named `contentList`. Leaving this one on the old names means two parallel helper paths, and it probably breaks the build once the field is renamed.

I'll swap the two imports and the three call sites and leave the 15-character threshold, the toast branch and the try/catch logging alone. One thing I still need to check is whether AppUtils2.hasText treats blank strings the same way StringUtils.isNotEmpty does. If it rejects whitespace-only messages, those would silently stop appearing. A test should cover a message of exactly 15 characters (toast) against 16 (dialog), an empty message (nothing shown), and the case with no top activity (dropped).